The view-binding classes for the saved-institutions fragment and its sibling screens call Butter Knife's Utils helpers through short names (f, e, c). Some bindings already use the descriptive names findRequiredViewAsType, findRequiredView and castView, so the calls are inconsistent. The short names are also unclear. They should use the named helpers the runtime library exposes, so the bindings read the same way everywhere. Binding behaviour must not change. Every field still resolves to the same view ID and type. The "go home" button still carries its debounced onViewClicked listener and is still released on unbind.

Right now Fragment_Save_JiGou_ViewBinding fills saveJigouList, kongDingdanImage, kongDingdanTitle, kongDingdanTishi and saveJigouKong through Utils.f, passing the source view, the ID, a description string and the target class. For kong_dingdan_gotohome it first calls Utils.e to get the raw view and then Utils.c to cast it to TextView. It then stores the view in sourceView and attaches a DebouncingOnClickListener that calls target.onViewClicked. What f, e and c actually do is unclear from the names alone. The argument shapes line up with findRequiredViewAsType, findRequiredView and castView. Other bindings already call the descriptive names: Fragment_DingDan_DaiFuKuan_ViewBinding calls findRequiredView, and the MainActivity binding uses all three. Switching to them here gives one consistent vocabulary.

I'll keep this a straight rename. The IDs, description strings, target classes and the order of assignments all stay as they are. The sourceView assignment and the listener body stay untouched, so unbind can still clear the listener the same way. I won't restructure the click view into a plain cast or fold the e-then-c pair into a single findRequiredViewAsType call. The two-step form exists because the same view is both a field and a click target, and the description string passed to findRequiredView mentions both. That message is what a developer sees if the ID is missing.

The same short-name calls appear in the KeCheng fragment binding, the DaiFuKuan binding and MyDingDanActivity_ViewBinding, and probably in other binding classes. All of them need the same rename, or the short names should be checked to confirm they still resolve. A test should inflate each layout and bind it. It should assert that every field is non-null and has the expected type, and that clicking kong_dingdan_gotohome calls onViewClicked once even after rapid repeat taps. After unbind, the click listener on the source view should be cleared.